TestSommet opens a separate reader for each data file it loads: three vertex files, three edge files and the vertex-list file. It never closes any of them, so every run leaves file handles open until the process exits. That is sloppy in a test that others copy as an example of how to use the loaders. It can also cause trouble on platforms that lock open files. Each reader should be released once its data has been loaded. The test's output and behaviour should otherwise stay the same.

Right now the test builds a FileInputStream for each file, wraps it in an InputStreamReader and a BufferedReader, and passes the reader to chargeurSommet.charge, chargeurArete.charge or chargeurSommet.chargeListeGElement. It prints the result and moves on to the next file. None of f1, f2, f3, fa1, fa2, fa3 or flisteSommets is ever closed, so all seven underlying streams stay open for the rest of the run. Closing the outer BufferedReader is enough, because it closes the InputStreamReader and the FileInputStream beneath it. I don't need to touch the donnees* stream variables separately.

I'll close each reader right after the println that follows its load, before the next file is opened. A try-with-resources block per file would also guarantee closing when a loader or cast throws, and the comments mention ClassCastException and ArrayIndexOutOfBoundsException as possible failures. But that would mean restructuring the test around variables declared outside the blocks and results used later. A plain close() call keeps the test's shape as it is. The cost is that a throwing load still leaks its reader, and that path ends the test anyway.

I still need to check that the loaders don't keep a reference to the reader, or read from it lazily, after charge returns. If they did, closing it early would break them. The returned Sommet, Arete and Vector are printed before the close, so toString runs while the stream is still open. Later uses of the loaded objects, such as graphe.addSommet and lSommets.get(0), should work from data already read. The test's enclosing method probably already declares IOException, since it constructs FileInputStream instances, and that would cover close(). The check afterwards is that the printed output is unchanged and the run finishes normally.